On the work-check result page, the test only confirms that the error detail panel opens when the activity is told directly which item to show. That says nothing about whether a user tapping the marked wrong sum on the page actually opens its detail. The test should drive the real tap on that spot, so a broken hit-test is caught.

Today the test gets to the detail panel by calling showErrorItem on the second check bean directly. It then asserts that z4 becomes visible and that afr reads "1+2=3". Any bug in how checkView maps a touch to a bean slips past: wrong scaling, wrong offset, or a hit rectangle computed from the wrong width. I want the test to go through checkView's tap handling instead. I'll take the page's ScanWorkData from checkView.wrapData. I'll ask the bean for its on-screen Rect using getRect with imageW, imageH, the view's measured width, myScale and the leftTop offsets. Then I'll tap the rect's centre through handleTap. This probably relies on handleTap being reachable from the test and the view already being measured; I still need to check both.

Tapping the centre avoids edge rounding at the rect borders. It also keeps the test tied to the same geometry the view uses for drawing. The assertions stay the same: panel visible, text "1+2=3". The count screen test gets a similar change and now drives toggleCountAt on its paint view.